When a file picked in the page's chooser comes back as a success but carries no data string, or reading the result throws, the page's file-chooser callback is never answered. The web page's upload request then hangs. Every outcome should answer the page, so its chooser request always completes.

In the activity result handler for request code 10, a RESULT_OK with a non-null filePathCallback parses the data string and hands the page a one-element Uri array. A null data string skips the call entirely. An exception, for example a null data intent, is only printed. The non-OK branch already answers null. Because of this gap, the WebView waits forever for an answer in those two paths, and a later chooser request probably fails. I answer the callback with null in the else branch and in the catch block, which matches the cancel branch. I prefer this to guarding for a null intent up front, because the catch covers any failure, and null is what WebView expects for "no file". The comment needs to say null instead of "nothing".

The same gap exists in the other activities with this pattern: the EzHiAdd, EzHi, RiverAdd and DeviceAdd connect screens, Home, MeAccount and BleConnect. Each one needs the same two calls, and stale comments need fixing wherever they exist. I still need to check whether each screen clears its callback after answering, so it is not answered twice. A test should pin down that a success with a null data string, and a success with a null intent, each call onReceiveValue(null) exactly once. It should also check that a valid data string still delivers its Uri.